The main screen's Java composition code no longer builds against the Kotlin side of the app. The theme helpers, the main state's fields and the utility calls are referenced in forms the Kotlin code does not expose. The app should build again and keep the same behaviour: the correct light or dark palette, the matching dark flag, and the same content wrapped in the theme.

In MainContentLambda2 I call AppThemeKt.resolveDarkTheme twice with two arguments, then pass the result to AppThemeKt.SyraniaTheme along with the typography and a composable lambda. I also read themeState as a plain field on the main state. None of this matches what the Kotlin code exposes. The theme functions are published through a facade class named AppThemeKtKt. resolveDarkTheme, as a composable, takes a trailing changed-flags int. The state's properties are only reachable through getters such as getThemeState. So I switch to that facade, pass 0 for the flags, and use the getter. I cast the composableLambda result to Function2 so it fits SyraniaTheme's content parameter type. I keep the rest of the call as it is, including the 3072 flags and the lambda key.

The same mismatch appears in MainContentLambda, which also needs getAppConfiguration and getShouldShowSplash. Utils is a Kotlin object, so handleDeniedPermission has to go through Utils.INSTANCE. Other Java callers of these helpers probably need the same fix and still need a look. A test should check that the project compiles. It should also check that switching the theme state changes both the palette and the dark flag handed to SyraniaTheme, and that the system bars follow the opposite of that flag.